The aspect-ratio check is called isTallScreen, and the LiveData that carries its result is called isRefreshing. Both names hide what the value means: whether the screen is 16:9. That makes the toolbar and button logic confusing to read. The names should say what the value actually is.

Right now the top-level function isTallScreen(dm) takes width and height from DisplayMetrics and returns a Boolean. SnackbarHelper.aspectRatioIsSixteenNine delegates to it. MainActivity then stores that value in HomeViewModel.isRefreshing, and DeviceStateObserver reads it to decide between two layouts: hide the first button and inflate menu_advanced on the toolbar, or show the button with AdvancedOptionsToggleListener. Nothing about this is refreshing, and "tall" doesn't match the sixteen-nine wording the helper already uses. I'll rename the function to isSixteenNineScreen and the LiveData to isSixteenNine. The helper's name already says sixteen-nine, so aligning the rest to it beats inventing yet another name. The ratio logic itself stays untouched.

The rename has to reach every caller. That means the delegate in SnackbarHelper, the assignment in MainActivity, and the Java getter isSixteenNine() in DeviceStateObserver. Any other users of isRefreshing probably also need a look. While I'm in the observer and HomeMenuItemClickListener, I'll swap the magic 8 and 0 for View.GONE and View.VISIBLE, and update the comments to match. HomeMenuItemClickListener needs an android.view.View import for that. Behaviour must not change, so a test should pin down that a TRUE value hides the button and inflates the menu, while null or FALSE shows it.